The JSON parsing loops in ReviveTask and related model classes use loop counters named i2, i3 and similar, which are unclear and hard to read. They should use the plain conventional index name so the parsing code stays readable and consistent across these classes. Behaviour must not change.

The ReviveTask constructor reads the "live" and "shadows" arrays from its JSON. It walks each one with an index counter called i2 and i3, and it skips entries that optJSONObject returns as null. The reason for these suffixed names is unclear. Each loop declares its own counter, and each counter is scoped to that loop, so the suffixes do nothing except suggest that several variables are live at once. RaidParty has the same pattern with its "messages" loop.

I'll rename every counter to i. Since every loop is separate, reusing the same name cannot shadow or collide, so the results stay the same. That means the null-skip, the bounds, and the order in which items are added to liveList and shadowList all stay as they are. I'm keeping the indexed loops rather than switching to another form of iteration, because optJSONObject(i) is what skips non-object entries. The same rename probably applies to other model classes, and I still need to check those. A parsing test should confirm that mixed arrays still keep only the object entries, in their original order.